The Robolectric UI tests talk to a shared stub server, but nothing makes sure that requests a test sets off have finished before the next test starts. A late reply can land in the following test and make it flaky. Only the messages test puts back the server tables it changes, and it does so by hand in its own cleanup step. Every test class should get the same per-test cleanup: wait for outstanding requests, and put back any tables the class declares it changes. The shared test helper's naming should also read more plainly.

Today each test class, GestureLockTest included, uses the static helpers on StartSession. server() starts the stub server once per class, signIn() signs in as an account such as "wangfang", idle() advances time, await() polls a condition, and awaitStarted() waits for the next started activity. Nothing runs at the end of each test to deal with requests still in flight. MessagesTest is the odd one out. It keeps an instance, new StartSession().keep("messages", "collections"), and calls tables.restore() from an @After method. The cleanup therefore exists only where someone wrote it by hand, and it covers tables, not pending requests.

I want one JUnit TestRule that every class declares as a field. Because a rule wraps each test together with its @Before and @After methods, its cleanup runs even when a test fails, and it is hard to forget. I'll expose it as a static factory on the helper. The plain form only drains outstanding requests. A form that takes table names also restores those tables, so MessagesTest can drop its @After and the stateful instance. The alternative is an @After in every class or a common base class. That would keep the duplication, and a base class would get in the way of classes that already have their own @After methods.

With this the helper is no longer only about starting a session, so I'm renaming it to Session and renaming awaitStarted to started. The bodies and assertions in GestureLockTest stay as they are; only the calls change.

Edge cases matter here. The drain has to be bounded so a request that never completes fails the test rather than hanging it. The restore should run even when the test body throws. Because the rule wraps @After, GestureLockTest's existing cleanup probably runs before the drain, and I still need to check that ordering is harmless. The other test classes besides the ones I know about need the same rename and rule. A useful test would leave a request pending at the end of one test and check that the next test starts clean. Another would change "collections" in MessagesTest and check that the table is back afterwards.